On the points screen, two failure cases leave the user stuck. When the first page of points comes back in a form that cannot be parsed, the loading dialog stays up and nothing tells the user what went wrong. When a pull-to-refresh or load-more times out, the timeout toast appears, but the list never leaves its refreshing state, so the user cannot try again. Both cases should end cleanly: the dialog closes with a parse-error message, and after a timeout the list accepts a new pull or load-more that succeeds once the server is back.

Today, when JifenActivity fails on the first page, it lands in a catch block that only prints the stack trace. The comment on the later-page catch says the dialog is not dismissed on that path. I plan to dismiss and null out progressDialog there and toast R.string.t_got_anerror. The timeout branch of the handler does toast "连接超时请重试！", but it never calls onRefreshComplete or onFootRefreshComplete on jifenLv. The list probably still thinks a refresh is in flight and ignores the next gesture. The later-page parse catch has the same gap, so it gets the toast and both completion calls too. A timeout watcher left over from an earlier request could also fire during a new one. So I keep the current thread in a field and interrupt it before starting another, and I make tempTime volatile because the worker and the watcher both touch it.

For the tests in MoneyTest, I need a backend that serves points that do not parse. Rather than add a switch to the server, I stop the running one and restart it with the backend.data property pointing at a fixture with bad points. I clear the property in a finally block so other tests get normal data, and I assign the restarted instance back to server so teardown still stops it. The test waits for the parse-error toast and then asserts that ShadowDialog.getLatestDialog() is not showing.

The second test covers recovery. It loads the 10 rows, stops the server, pulls, and waits for one toast. It then calls loadMore and waits for a second toast, which proves the list accepted another gesture after the first timeout, and checks that the latest text is the timeout message. It then restarts the server and calls loadMore again, expecting 12 rows.